The scouting screen's presenter has fallen behind the shared library and domain types it uses. The geometry text accessor, the constant listing user-entered CEI attributes, the premium check on the preferences helper and the graph item's list type have all changed, so the presenter no longer builds. Pages should also be ordered by their page order, not by record number. The presenter's dispatcher, mapper, scope and cached record and graph state need to be reachable from tests and from companion code in the same module. The screen's behaviour should otherwise stay the same.

Today the presenter loads the scouting values, builds one CEIFullPage per spatial record and removes duplicate pages with distinctBy on ceiDataFull. It sorts the rest by recordNum. Each page with data gets a tag, and a matching WTKIds is built that carries its shape, spatial record id and area. It then builds the graph list for premium users, and the title list. Finally, on the main dispatcher, it hides the loader and passes the pages and shapes to setCEIView.

Most of the failures are API drift. The common library now seems to expose WKT as a property, wkt, not as getWkt(), so both call sites change: building the page from the geometry, and rereading a page's WKT through WKReader. The import changes with them. The constant used to filter out user-entered attribute ids is now lower camel case, ceiGeneralEnteredUserValueAttributeId. Its meaning is the same, so the filter stays as it is. isPremium on AppPreferencesHelper is now a function, so the premium gate becomes a call. The gate itself still yields an empty graph list for non-premium users. CEIGraphItem now probably takes a MutableList. I pass newGraphItems.toMutableList(), which makes a copy, rather than change the type of the local, so the graph item does not share storage with the list the loop built.

The sort key moves from recordNum to order. This is the one change users will notice, and it decides the sequence of pages and so the tag numbers 0, 1, 2 that link pages to map shapes. I keep distinctBy ahead of the sort, and I update the comment to name the new key. As the comment says, which duplicate survives still depends on the map's iteration order. I'm not touching that here. I still need to check what value each page's order holds when the pages are built, because pages that share a key keep their relative order from before the sort.

On the main thread, the pair hideLoading and setCEIView becomes one call, showCeiDataView, with the same arguments. I would rather have one helper own the "data is ready" step than repeat the two view calls wherever pages come back. It probably lives in companion code next to the presenter, which is why mainDispatcher, agxRepositoryMapper, coroutineOperationScope, spacialRecordMap and graphList go from private to internal. Internal keeps them out of reach outside the module but lets that code and unit tests read them. I would not make them public, and I would not add getters, which would only add noise. Whatever defines showCeiDataView must still hide the loader before it shows the data. I need to confirm that where it is defined.

Other call sites of getWkt, the old constant name, the isPremium property and the CEIGraphItem constructor probably exist in other presenters too. They need the same updates, or the module still won't compile.

A test should give the presenter spatial records whose order differs from their recordNum, and check that the pages reach the view sorted by order. It should check that tags follow that order over only the pages with data, and that each WTKIds holds exactly one shape, one record id and its area. It should also check that non-premium preferences leave graphList empty while premium ones fill it. On the view side, it should confirm that the loader is hidden and the data shown on the main dispatcher. The internal scope and dispatcher make it easy to swap in test dispatchers.